The helper that reads saved settings and shows short toasts sits in an unclear package under single-letter names (b.d.b.a.b.l.d_2, methods a and b). Its callers in the recovery screens are hard to read. It should get a clear home and descriptive names.

Right now PhotoRecoveryActivity calls b.d.b.a.b.l.d_2.a(getApplicationContext(), "iamge") twice, through its fully qualified name. The first call checks whether a type filter is saved. The second splits the stored comma-separated flags. The helper method only returns the default SharedPreferences string for the key, or "" when none is saved. Nothing about its name says that, so a reader has to open the class to understand the empty-string check. The obvious fix is to move the class to app.util as Utils and rename a to getSavedString and b to showToast. That keeps it a static helper with the same behaviour, so callers can switch mechanically. I don't want to inline the PreferenceManager call at each site.

The key "iamge" stays misspelled on purpose, because renaming it would probably orphan values users already have saved. I'll import app.util.Utils here. The Music and Video activities, ListOfPdfFiles and ContactLoader also need their calls updated. A test should confirm that an unset key still yields "" and that a saved list still splits the same way.